In the repeat-day settings list, ticking a weekday checkbox sometimes marks the wrong day as selected, especially after the list scrolls and its rows are reused. Each checkbox should always update the weekday shown in its own row, so that the saved repeat schedule matches what the user ticked.

Right now getView copies position into a final local p, and the checkbox's click listener closes over it. That listener is only attached when convertView is null, that is, when the row is first inflated. Once the row is recycled for another position, the holder is pulled from the view's tag and the old listener stays in place, still holding the original p. So a click goes to list.get(p) for whatever day that view first showed, not the day it shows now.

I don't want to create a new listener on every getView call. Instead I'll keep the single listener and have it read the current position from the CheckBox's own tag. On every bind, fresh or recycled, I set mViewHolder.selected's tag to position. The listener then casts cb.getTag() to Integer and indexes the list with it. That makes p unused, so it goes. A test should scroll so rows get reused, tick a box, and check that the WeekDay at the visible position has its selected state changed.